The download notification crashes on newer Android versions. When the app targets Android 12 (API 31) or later, every PendingIntent has to declare whether it is mutable or immutable. Updating the download progress and finishing an APK download both create PendingIntents without saying which, so these fail there. The notification should keep working on every supported version.

DownLoadNotify builds two PendingIntents with PendingIntent.getActivity. In updateProgress the intent opens Launcher and its flags are 0. On download completion the intent comes from createInstallIntent(file) and its flags are the literal 134217728, which is probably FLAG_UPDATE_CURRENT. Neither sets a mutability flag. On Android 12 and later the system throws an IllegalArgumentException when a PendingIntent declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification cannot be posted or updated. Neither intent needs to be filled in by whoever receives it, so I make both immutable. For the completion intent I OR FLAG_IMMUTABLE into the existing value rather than replacing it, so the update-current behaviour stays.

FLAG_IMMUTABLE only exists from API 23, and the surrounding check is SDK_INT >= 11. Older systems should ignore a flag bit they don't recognise, but compiling against it needs a recent compileSdk, and that still needs a look. Any other PendingIntent creation in the project should get the same treatment. A test on an API 31+ device or emulator should pin down that both progress updates and the finished-download notification post without an exception, and that tapping the finished notification still opens the installer.